Each time a device tile is selected, it attaches another listener to the serial ports list, and that listener is never taken off. After repeated selections, one port change refreshes the device model many times, and deselected tiles keep reacting too. A port change should refresh only the selected tile, and only once.

Today, when a DeviceOperationEvent selects this tile, the handler rebinds deviceModel, calls initCom, and then registers a fresh lambda through serialPortController.ports.onChange. Nothing ever unregisters it. Each reselection of the tile therefore stacks one more callback on the shared ports list, and tiles that were selected before still hold theirs after another device takes selection. The cause is that the lambda is anonymous, so there is no reference to remove later.

I'll keep a single ListChangeListener per tile as a property, add it when the tile becomes selected, and remove it in the branch that clears the selected pseudo-class. removeListener is harmless when the listener isn't attached, so tiles that were never selected need no special case. Adding is guarded by the existing "not yet selected" condition, which probably keeps duplicate adds from happening. A test should select a tile, select another tile, select the first tile again, and then change ports. initCom should run exactly once, and only for the selected tile.